ShareNewDialog (the news share panel: 微信好友, 朋友圈, 生成图片, 小程序码, 复制链接, then 取消) builds its bottom panel in onCreateView line for line the same way ShareDialog (微信好友, 朋友圈, 保存图片, 取消) builds its own. Only the buttons and their labels differ. Any change to the layout, such as padding, the cancel background or how the buttons are weighted, has to be made twice and can drift between the two. The two dialogs should share one way of building the panel. Both should look and behave exactly as they do now, with the same ids, labels, order and tap handling.

Right now ShareNewDialog.onCreateView takes a 15dp padding through CommonUtil.dip2px. It gets the dimmed root from root() and sets its gravity to BOTTOM, then takes panel() and builds a horizontal row. Into that row it adds five item() TextViews (share_wx, share_pyq, line_save_image, save_xcx, copy_xcx), each with width 0 and weight 1. Below the row it adds a full-width 取消 item with background #f5f5f5, and then attaches the panel to the root. ShareDialog runs the same sequence, but with three buttons and the label 保存图片 where ShareNewDialog has 生成图片. The only real difference between the two is the list of ids and labels.

Both classes already extend PanelDialog, which owns root(), panel() and item(). That makes PanelDialog the obvious home for the shared sequence: a package-private sharePanel(int[] ids, String[] texts) that loops over the pairs and keeps everything else as it is. I could instead make an abstract template hook, or merge the two dialogs into one class with a mode flag. But the dialogs differ in how they react to a tap: this one closes the panel, while ShareDialog only reports the platform to the listener. A helper that just builds the view leaves each click handler alone. Parallel arrays are the lightest signature here. The caller has to keep them the same length, and the loop takes its bound from ids.length, so a shorter texts array would fail with an out-of-bounds error. Both call sites pass literal arrays that match, so that is acceptable.

To match the current behaviour, the row keeps its vertical padding and equal weights, cancel still uses R.id.cancel and still gets the grey background, and the root still keeps its bottom gravity. After the move, ShareNewDialog no longer needs the Color, Gravity, LinearLayout, TextView or CommonUtil imports, so those go. PanelDialog gains ViewGroup and CommonUtil. It probably already imports Color and Gravity, which needs a look. ShareDialog gets the same treatment at the same time.

A test should inflate ShareNewDialog and check the result. There should be five children in the first row, in order, with the expected ids and texts. Each should carry weight 1, and each should have its click listener set to the dialog. A cancel view with id cancel should follow the row, and tapping a button should still dismiss the panel. A similar check with three buttons covers ShareDialog.